The activity screens that list saved and sent videos and GIFs still cast every view lookup explicitly, for example (GridView) findViewById(...) and (Button) dialog.findViewById(...). Newer support libraries and compile SDKs make findViewById generic, so these casts are redundant. The IDE flags each one with a warning, and they clutter code that is already hard to read. The wanted outcome: every such lookup in these activities drops the redundant cast. This covers the toolbar, the grid, the empty-state text, the ad container, the delete icon, the delete dialog buttons and the grid row views. Runtime behaviour stays exactly the same.

Right now this activity looks up its views in onCreate, in onResume, in the delete dialog and in the adapter's row builder. Every lookup wraps findViewById in an explicit cast: Toolbar, GridView, TextView, LinearLayout, ImageView, Button and CheckBox. The project probably compiles against an API level where findViewById is declared with a generic return type (<T extends View> T). That makes each of these casts redundant, and lint reports every one of them. The same pattern appears in the vidoes, gif and sentgif activities, and those need the same treatment so the four screens stay consistent.

The fix is mechanical. I drop the cast and let the assignment target drive type inference. Nearly every lookup here is assigned straight to a typed field or local, such as vidoesGridView, emptyvideo, ads_lay, delete, nodelete, yesdelete, image and check, so inference resolves to the right type. The one thing to watch for is a lookup result used directly in an expression, like findViewById(...).setSomething(), without an assignment. There inference has no target and would fall back to View, so that cast would have to stay. None of the lookups I'm touching are used that way. I'm leaving the LayoutInflater cast on getSystemService in the adapters alone, because getSystemService(String) returns Object and that cast is still required.

Behaviour should not change. Removing the cast doesn't remove the type check; it moves it into the generic method's implicit cast at the call site. A mismatched id would still throw ClassCastException, just as before. The row-inflation logic, the view_check2 visibility handling, the dialog wiring and the per-resume reload of the ad into ads_lay through frontscreen.load_addFromMain all stay as they are. I'm not touching the StrictMode VM policy setup or the ad unit setup either.

No new test is really needed. The check that matters is that the module compiles cleanly with these warnings gone. A quick manual pass on each screen should confirm that the grid fills, that the delete dialog opens and its buttons respond, and that the banner still loads on resume. That would catch any lookup whose declared type doesn't match its layout.